The face detail screen has two controls with no test coverage. One is the restore button, which confirms and then deletes a saved face so the stock watch face comes back. The other is the settings button, which lets the user pick an installation method. We want tests that pin down how both behave. Cancelling a restore keeps the file. Confirming it removes the face folder and shows a toast. A chosen method is saved to preferences. Other test classes, such as the new main-activity tests, also need to open a face, so that helper should be shared.

The detail tests open a face through a package-private openFace(position, adLoaded) helper. It launches the app, waits for the home grid to fill, clicks the item at that position, waits for FaceDetailFragment, and clears the interstitial ad when none should be loaded. The new MainActivityTest needs the same steps, for example to open a face after the first-start setup or to open the Zepp guide. I move the helper into AppTestBase as a protected method and delete the local copy, rather than duplicating it. AppTestBase then needs the RecyclerView and FaceDetailFragment imports.

The new test opens the first face with no ad and creates an empty FACE_FILE + ".bin" under the storage root, so there is something to restore. It clicks iv_restore and then btn_cancel in the latest dialog, and the file must still exist. A second click followed by btn_ok must delete the whole FACE_DIR and show the toast "The stock watch face is back". Checking the directory, not only the file, pins down that restore clears the folder. The exact toast text is my expectation of the current string and still needs checking against the resources.

For the installation method, clicking iv_setting should show an AlertDialog with a list. I pick item 1 through the shadow, press the positive button, and idle the looper so the handler runs. Then SELECTED_INSTALLATION_METHOD in Prefs should equal 1. Asserting the stored index, rather than the dialog's state, is what later screens probably read.